Across the taglib tags, every class that writes markup repeats the same try/catch that turns the IOException from writing to the page into a JspException. Some classes even keep their own private write helper. I want one shared way to do this, so every tag handles a write failure the same way and the boilerplate goes away.

FieldsetTag has two copies of the same block. doStartTag writes the opening fieldset markup, doEndTag writes the closing tag, and each call to pageContext.getOut().write is wrapped in a try/catch that rethrows the IOException as a JspException. The tags can only throw JspException, so the wrapping has to happen somewhere. Today each tag does it for itself, and ATag and SelectTag each carry a private _write method that does the same. Keeping that per-class helper and copying it into FieldsetTag would just add a third copy. A single static utility in com.liferay.taglib.util that takes the PageContext and the markup string covers every tag at once.

For FieldsetTag this means two one-line calls. The java.io.IOException import goes away and the TagUtil import comes in. The return values stay the same: EVAL_BODY_INCLUDE from doStartTag and EVAL_PAGE from doEndTag. The other tags change the same way in the same pass. A test should pin down two things: the exact markup strings written, and that an IOException from the writer comes back as a JspException with the IOException as its cause.